In the report parsers, the field that holds the reader for the input report has a joke name, `Buffy`. Its sibling parsers use `buffy`, and the CSV writer's output stream is called `bufwrity`. These names say nothing about what the objects are for. In `GroupChannelParser`, `Buffy` also breaks the usual lower-camel field convention. Anyone reading the state-machine methods has to work out which reader is which. The fields should have consistent names that describe their role: the report being read and the target being written. Parsing behaviour must stay exactly as it is.

`GroupChannelParser` holds three I/O fields. `Buffy` reads the report file at `location`. `CsvReader` reads the existing target CSV. `TempWriter` writes `temptarget.csv`. The methods for area lookup, equipment lookup and `getMeasPointInfo` all pull lines through `Buffy.readLine()`. That covers the header skip after an area, the separator line logged at debug level, and the loop that collects `MeasPointNames`. The name gives no hint that this is the report source rather than the CSV, and that matters most in this class because it also holds a second reader. It is the only capitalised field of the three that is a joke rather than a description.

I am renaming it `reportReader`. I use the same name in `EntireDBSummaryParser` and `MpSetAssignmentParser`, where the field is `buffy`, so all three parsers say the same thing for the same role. In `CsvWriter` the `bufwrity` stream becomes `targetWriter`, and I update the javadoc on `closeFile` that mentions it. I considered fixing `CsvReader` and `TempWriter` here as well, since they share the capitalisation problem. I am leaving them for now to keep the change to the obviously misnamed fields. Their names are at least descriptive.

This is a pure rename of private fields, so every access has to change at the same moment or the class won't compile. That includes the initialisation in the `try` block next to `TempWriter` and `CsvReader`, and the inline `readLine()` inside the debug log call. The read order must not move. Several spots read a line only to discard it, and the `szRetLine` pushback in the equipment method depends on exactly how many lines were consumed. Any reflection or subclass access to these names would still need a look. They are private, so probably there is none.

No behaviour changes, so a test should pin down what already happens. Feeding a known report through `GroupChannelParser` should produce the same temp CSV content and the same final state. The state values include "EOF" and "getEq". The same applies to the other two parsers and the `CsvWriter` output. A clean compile of all four classes is the main check.